Some of the database seeding code declares ContentValues objects that are never used. The CARS and STATS seed rows are written with raw INSERT statements instead. These dead locals add noise and compiler warnings. I want them gone, and the seeded data must stay exactly as it is now.

When the CARS table is empty, the seeding path in DatabaseAdapter builds initialValues1 and then inserts the six car rows with db.execSQL. Only car 0 starts unlocked. The STATS block works the same way: it builds initialValues2 and then inserts values(0,0,0) through execSQL. Neither ContentValues object is ever filled or passed to db.insert, so both are dead locals. The same cleanup is happening elsewhere too, such as a redundant return/else in World and an unused loadingDelayStart in InitialLoadingScreen, so this is part of a warning sweep.

I considered switching the inserts to use ContentValues, since the variables hint at that design. That would change how the rows are written, though. The STATS insert is positional and tied to the column order in DATABASE_CREATE_3, and I would rather not touch that in a cleanup. So I only delete the declarations. The ContentValues import may still be used elsewhere in the file, which needs a check. The useful test is that a fresh database still seeds six cars with only car 0 unlocked, plus one STATS row of zeros.